The complaint reason screen does not build against the real RxJava/RxAndroid libraries. It imports packages named disposable, iothread and mainthread, and it calls single-letter methods such as t, A, a and c in the request chain. The screen should fetch complaint types through the same RxJava 2 library and the same method names the rest of the app uses, so the code compiles and stays readable.

Right now the complaint-type request in ComplaintReasonActivity goes through IoScheduler.io() and MainThreadScheduler.mainThread(), imported from the packages iothread and mainthread. The chain calls .t(...), .A(...) and .a(...), and the disposable is registered with disposables.c(d). It is unclear what those names mean. Judging from their position, t is subscribeOn, A is observeOn, a is subscribe and c is CompositeDisposable.add. The neighbouring screens are moving to io.reactivex in the same way, and HomePositionFragment already uses the readable subscribeOn/observeOn/subscribe chain. So I want this file to use the standard RxJava 2 API, not some wrapper.

I'm replacing the imports with io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers, and spelling the chain out with the real method names. The behaviour shouldn't change: the network call runs on the IO scheduler, results come back on the main thread, and each subscription is added to disposables so it gets cleared with the activity. I still need to check two things. MySubscriber's onSubscribe signature must take io.reactivex.disposables.Disposable, and the disposables field must be a CompositeDisposable from io.reactivex. A compile is the real check here. After that, a quick manual run should confirm the reasons grid still fills and that leaving the screen disposes the request.